Each album screen (the preview, the older preview and the album-setting screen) hands the edited photo list to the user manager through a differently named call, and no single place keeps the signed-in user's album. The preview screen also calls fragment and pay-dialog methods under names that probably don't match those classes. All screens should save the album one way, so they share the same photos in display order.

When the preview closes and something changed, whether by edit or paid unlock, it sets RESULT_OK and passes photos to UserManager.updateAlbum. The other two screens use savePhotoInfos and updatePhotoInfos. UserManager probably backs none of these, so nothing keeps the album for other screens. The preview also refreshes the current page through BaseAlbumFragment.refreshPhoto with code 0 or 1 and a bundle. It hooks the pay dialog's progress and cancel through setDialogCallback. I believe those names should be onFragmentResult and setConfirmCallback, but I still need to check both classes.

Rather than add three matching methods, I'll give UserManager one save call and one getter over an in-memory list. Both copy the list, so an activity that keeps editing its own list can't change the stored album, and a caller can't change it through what the getter returns. All three screens move to that one call. The refresh still targets the page at the current position, which may not be the photo just updated. I leave that as it is. A test should check that closing after a change stores an equal list in the same order. It should also check that closing without a change stores nothing, that changing the returned list leaves the stored one alone, and that a paid unlock reaches the fragment with code 1 and alreadyPaid set to true.